The Robolectric tests start the app in an environment that doesn't match any real device with respect to billing. We want every started-app test, including the RunGame replay, to behave as on a device with no store app installed. Billing should then never initialize, and results should not depend on how the billing connection behaves under Robolectric.

Right now StartedApp.launch builds and sets up AppActivity directly. RunGame does the same on its own. Neither says what happens when the app tries to bind to the billing service intent action. Under Robolectric that binding probably goes ahead in some simulated form, so billing may start initializing in a way no real device does. That would make the tests depend on the shadow's default behaviour rather than on a defined scenario. I'd rather pick one realistic case: a device without the store app, where the service simply can't be bound.

I'll do that through the shadow application by declaring the billing bind action unbindable before the activity is built. The ordering matters because setup runs onCreate. RunGame doesn't extend StartedApp, so I'll put this in a static helper that both can call, instead of duplicating the action string. Tests should confirm that the app still starts and runs normally while billing stays uninitialized.